Registering through the identity provider only works the first time. If a user who is already known registers again with a valid token, the endpoint does not recognise them and tries to create them from scratch. Instead, a repeat registration should find the existing account and return the same logged-in user, token details and passphrase as the first call.

Right now the registration handler takes the user from the message context's "user_detail" entry. It only calls the provider's userInfo endpoint with the bearer access token when that entry is null, and then it builds a new User. For this call the entry is probably never filled in for someone who is only now registering. So the check cannot tell a returning user apart from a new one, and the second call takes the creation path again. A known user's login id is the provider's e-mail, but we only learn that e-mail from userInfo. Because of that, I'll fetch userInfo every time, before the null check, and look the user up with userService.findByLoginId(userInfo.get("email")). I'd rather not trust the context entry, because whatever fills it is a separate concern that still needs a look.

If userInfo comes back null, the user stays null and the call falls through to creation as before. The creation block keeps using the userInfo that is now fetched above it. The costs are one extra provider round trip on the known-user path and a findByLoginId lookup on every call. In the test, I'll register "access-" + name a second time and check that the returned data node equals the first response exactly. I'll keep the check that an unknown token yields MYST1001.